The childcare admin settings file that renders a child's status row no longer compiles. It imports Alignment from a Compose package that does not provide it, and it refers to the archived invoice colours by names the theme package no longer offers. The file should build again, and graduated children should keep their archived-style label.

In ChildStatusRowContent, the GRADUATED branch draws a BCLabel with containerColor InvoiceArchivedContainer and textColor InvoiceArchived, imported from com.ralmelor.bc.ui.theme. The theme's colour names are now lowerCamelCase, as the other theme imports such as colorLabelGreenBackground show. The fix is to import and use invoiceArchived and invoiceArchivedContainer. I am not keeping aliases under the old capitalised names, because that would leave two spellings of the same colour.

The file also imports androidx.compose.foundation.layout.Alignment. Alignment actually lives in androidx.compose.ui, so that import can never resolve and has to go. If anything in the file still uses Alignment, it probably gets it through androidx.compose.ui.Alignment, and I need to check that the import is present before I consider the file fixed. Other screens probably reference the same colours and need the same rename. A build of the module is the main check. A UI or screenshot test could confirm that a GRADUATED child still gets the archived container and text colours.